The native bridge class no longer compiles. The cache entry types it uses used to be reached through the request handler, and that handler has since become a proxy interface in another package. The QoS media fragment event's outer class now uses different casing. Two parameter and generic types in the class, the entitlement request type and the key information type, are written by short names that nothing imports. Please make the bridge build again against the current package layout. License installation, the key lookup and fragment QoS reporting must behave exactly as before.

The bridge imports CacheHelper and CachedChunk as members of internal.RequestHandler. RequestHandler is now an interface under nativeplayer.proxy that only defines ContentResponse and getContentResponse. CacheHelper and CachedChunk are top-level classes in the internal package, and DRMAgentImpl already imports CacheHelper from there. The QoS import names QOSEvents.MediaFragmentEvent, but the class is spelled QosEvents. There is a second problem that is easy to miss. The file imports InstallEntitlementRequest$InstallEntitlementRequestType and KeyExtensionManager$KeyInformation under those exact names. Yet installLicense declares its parameter as a bare InstallEntitlementRequestType, and the key lookup builds an Exchanger<KeyInformation> and a KeyInformation local. Those short names resolve to nothing. The dollar-sign form of these names is unclear to me, but it is what the imports and DRMAgentImpl use, so I follow it.

For the cache types and the QoS event, I point the imports at com.obmelia.drmagent.v2.internal.CacheHelper, internal.CachedChunk and qos.QosEvents.MediaFragmentEvent. For the other two types, I could add separate imports of the short nested names. But the file already imports the dollar-form names, and DRMAgentImpl imports InstallEntitlementRequest$InstallEntitlementRequestType the same way. So I write the installLicense parameter and the Exchanger's type argument, on both sides of the construction, in that form, along with the worker's local variable. This keeps one spelling per type in the file. I also import InstallEntitlementResponse$InstallEntitlementResponseType, probably for building the response from the native holder. I should confirm that use before leaving the import in.

Behaviour must not move. installLicense still sends requestType.ordinal() to native, so the order of the request type constants must still match the native side, as its comment says. The key lookup still runs on its own thread, and the caller still gives up after 20 seconds if the worker never exchanges. In that case it returns null, exactly as the comment describes. Only the declared types change. DRMAgentImpl now assigns DRMAgentNativeBridge.errorListener where it used to assign callback. I still need to check that the bridge declares that field with a type DRMAgentImpl satisfies, or the build will fail there instead. Any other uses of CachedChunk in this file should compile against the public key, type, getData, openStream and isComplete. The complete, uri and request fields are package-private, so I also need to check whether the bridge's package can reach them.

The main check is that the bridge and DRMAgentImpl compile together. Beyond that, a test of installLicense should pin that the ordinal reaching native is unchanged for each request type. A test of the key lookup should cover both paths: the information arriving through the exchanger, and a failing worker still yielding null after the timeout.